The sound quiz test sets up sound files for TestSoundActivity, but under Robolectric the media player does not know about these files. Playback of the quiz sound therefore fails or misbehaves in the test. The test should run with the sounds treated as real, playable media.

In its setup loop, TestSoundActivityTest builds lists of image and sound paths and passes them to TestSoundActivity through the "image_path" and "sound_path" extras. When the activity plays a sound, Robolectric's shadow media player looks up the data source. It probably has no media info registered for these file paths, so prepare or start probably raises an error or leaves the player in a bad state. The quiz flow under test depends on that sound playing.

The simplest fix stays inside the test. For each sound path I register media info with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the same path string that goes into the intent. That way the activity's setDataSource lookup matches. A MediaInfo of 1000 ms duration with 0 preparation delay is enough. I prefer this to changing the activity, because production code should not change for the test environment. The registration has to happen for every sound before the activity launches, so it goes in the same loop. Nothing else needs to change. The existing assertions should then pass with playback working normally.